Every Show_ activity, such as Show_R, casts each findViewById result by hand: the LinearLayout, the gd Button and the webView1 WebView. These casts are redundant boilerplate and probably trigger lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same across all of the Show_ screens.

In onCreate, Show_R looks up three views. It takes the LinearLayout with id linearLayout and appends the AdView banner to it. It takes the gd Button and sets a click listener on it. It takes the webView1 WebView and loads the selected raw page into it. Each lookup carries an explicit cast. When findViewById is generic over its return type, the compiler infers that type from the declared variable, so the cast adds nothing. I am relying on the project building against an SDK where this holds, and I should confirm that before dropping the casts. I keep the declared types as they are, because they now drive the inference.

Null handling does not change. A missing id still gives null, and addView, setOnClickListener or loadUrl still throws at the same point. If a view has the wrong type, the failure is still a ClassCastException, but it now comes from the inferred cast. Show_P, Show_B, Show_D, Show_SS, Show_U, Show_UU, Show_H and probably other activities need the same edit. No test should be needed beyond a clean compile and a quick launch of each screen.